The Gauntlet plugin hard-codes the varbit ids 9177, 9178 and 9179 as bare numbers in several classes, including the overlay, prayer, progress-stage and hop tasks. Nothing explains what each id means. If a game update moves them, every copy has to be found and fixed by hand. The ids should be defined once, with clear names.

In GauntletOverlay, initConstants fills a small int table and puts the literal 9177 at index 0. The same id appears directly in SimplePray's Vars.getBit check, where a value of 1 makes the task return false. It is also in ProgressStage's constant table, two slots before 9178. HopTask has 9179 in its table. From how they are used, 9177 probably flags being in the boss room, 9178 being inside the Gauntlet, and 9179 the chest being lootable. Scattered literals hide that meaning and make it easy to update one copy and miss another.

I will point every use at one shared holder in the model package, alongside GauntletMap and Room. Each file that uses it needs an import. The values must not change. The table layouts and index positions stay as they are, because the callers read them by index. A simple test should check that each named id still equals its old number, so behaviour stays the same.